Opening a homework detail whose question has no option list crashes the screen. Also, the subjective score that gets submitted can differ from the value that was just checked, for example when it carries stray spaces. Both should behave consistently.

When the question content is loaded, stxtList comes from mStListEntity.getStnr().getStxtList(). The adapter only receives it inside the non-null, non-empty check, but the loop that fills mItemCheckList with false for each index runs after that block. So a null stxtList throws on stxtList.size(). I am moving the loop inside the guarded block rather than adding a second null check. When there are no options, no entries are added. The adapter still gets mItemCheckList, the click callback and the hidden short-answer view afterwards, as before.

In the score click handler, the empty check rejects input with the please_write_score toast. The accepted branch then re-reads et_comment_score directly. The local s is probably the value that check just examined, likely trimmed, in line with MarkDetailActivity now trimming et_comment_for_std. Assigning df = s keeps the submitted value equal to the checked one. I still need to confirm how s is built. Tests should cover a null and an empty stxtList without a crash, and a score with padding spaces that is submitted as the validated value.